When a user edits their profile and saves without picking a country, the saved user record ends up with the first country and city in the list. It should keep no country and no city, so nobody is placed somewhere they never chose.

Right now the MyPageTest profile test checks that the page is finishing and that the name "Jane Roe" reaches the main screen's user_name view and the user document. It never looks at location. The page probably treats the first entry of its country list, and the first city under it, as selected by default. Saving then writes those codes even though the user touched neither. The fix itself belongs in the page code, and how it tracks an unchosen country still needs a look. Whatever the approach, "nothing chosen" has to be saved as empty codes rather than as position zero.

In the test I fetch the user document once into a DocumentSnapshot and keep the name assertion. I also assert that countryCode and cityCode are both the empty string. Requiring "" rather than null or a missing field makes the saved form explicit, so the page must write empty strings. The city matters too, because it could still default even when the country does not.